Several callback overrides in the push intent service name their parameters arg0 and arg1. Those names say nothing about what the values are, so the message-data handler reads as if it passes an opaque "arg0" into the feedback call and into the Intent that opens the single-login screen. The same placeholder names, and typos such as "waht", appear in other classes. The wanted outcome is that every parameter is named for what it holds and every call site reads clearly. Callback behaviour must not change.

In GetuiIntentService, onNotificationMessageArrived, onNotificationMessageClicked, onReceiveCommandResult, onReceiveOnlineState and onReceiveMessageData all take a Context named arg0. Most also have a second parameter named arg1, or msg in the last one. Only onReceiveMessageData uses its parameters. It reads fields from msg, passes arg0 to PushManager.getInstance().sendFeedbackMessage with the task and message ids and 90001, and later builds an Intent from arg0 to BaseSingleLoginActivity when the push type is -1. The other four bodies are empty. The cause is only naming: the placeholders hide the fact that arg0 is the service Context. That matters to anyone reading the comment about FLAG_ACTIVITY_NEW_TASK being needed because the start comes from a service context.

I rename the Context to context everywhere. The second parameters become message, cmdMessage and online, and msg stays as it is because it is already clear. Java override matching ignores parameter names, so the signatures still match GTIntentService. I could leave the empty methods alone, but naming them consistently keeps the class uniform and costs nothing. The renamed identifier has to be updated at both uses in onReceiveMessageData, the sendFeedbackMessage call and the Intent constructor. If one were missed, the build would fail rather than misbehave.

The related classes get the same treatment: WXEntryActivity, QrcodShareActivity, QbInitCallback, NoScrollViewPager, Message2's local variable, and the "waht" typo in ResponseHandler. No logic changes. It is enough that the project compiles. A smoke check that a type -1 payload still opens the single-login activity, and that feedback is still sent, confirms nothing was rewired.